The interstitial ad window does not behave correctly on current Android versions. The ad page cannot reach the window's JavaScript bridge to report that it is ready, to deliver the ad, or to close. The cookies the page reports are never saved, so the user and sync IDs do not carry over to the next launch. The load timeout also checks the wrong state, so it can report a failure at the wrong time.

The window should:
- pass bridge calls through to the app;
- keep the page's cookies;
- send the "timeout" failure only when a request is still loading when time runs out.

Today the window tracks loading with `loadState`. The bridge's `isReady` reports ready when it is 0, and the timeout branch calls `onLoadFailed()`. It then notifies the listener with "timeout" only when `loadState == 0`. Nothing in the request path marks a load as started, and `onPageFinished` does not touch the state either. So the timeout guard is tied to the "ready" value rather than an "in flight" value. The failure is announced in exactly the case where a page has already finished, or where no request ever began. I want the state to mean something clear. `loadState` becomes 1 just before the WebView starts a request, inside the `webView != null` branch before the cookie sync. It goes back to 0 in `onPageFinished`, and the timeout reports failure only while the state is still 1. `isReady` keeps its `loadState == 0` meaning, which now lines up.

The bridge methods `isReady`, `receive`, `dismiss`, `dismissConfirmed` and `dismissRetry` are plain public methods. On newer Android, a JavaScript interface only exposes methods annotated with `@JavascriptInterface`. The page's calls silently do nothing, so the ad never signals receive or close. Annotating each method is the fix. I would rather not lower the target SDK or route the bridge through URL schemes instead: the runnables the methods post to already carry the behaviour, and only the exposure is missing.

For cookies, the window already syncs `adStorage` and `secondaryStorage` into the WebView before loading. Nothing brings values back out. The page prints its cookie values as JSON to the console, so overriding `onConsoleMessage` in the chrome client is the narrowest hook. It passes the message text to both storages' `save` and then defers to the superclass. Reading `CookieManager` directly after load is the alternative, but it would need a host-by-host read and timing around page finish. The console route hands me the values when the page decides they are final.

One edge case is that every console message, not just the cookie JSON, reaches `save`. I still need to check that `CookieStorage.save` ignores text that is not JSON, or JSON without its keys: `adguid` for the ad storage and `adgsid` for the secondary one. Each storage should pick out only its own key, since both receive the same message.

The callbacks also need to agree. `AdIDUtils.checkProcess` and `ADGAdTruthManager.makePayLoad` now both take the same callback type, `a_2`, with a `finishProcess()` method. The name is unclear, but the window must pass that type in both places instead of `FinishListener` and `PayloadCallback`. The old `FinishListener` import goes away. I should check whether anything else still refers to the old listener types.

A Robolectric test should run the interstitial against a local ad server and record listener events. It should check these things:
- Bridge calls from the page lead to a "receive" event.
- A cookie JSON written to the console ends up in the preferences of each storage.
- Letting the looper idle past the timeout while a request is pending produces exactly one "failed timeout".
- A page that has already finished produces no such failure.
- `isReady` returns false during loading and true afterwards.